Some names in the code do not match what they hold, and that makes the code harder to read. In the data-received handler, a variable named `dataMap` holds a whole list of DataMaps. Elsewhere, the parameters of the data-message-sent callback have names unrelated to their role, and its doc comment talks about a "context" argument. I want these renamed so that each name matches its contents, with no change in behaviour.

In the handler for `key_home_activity_list_data`, the code calls `getDataMapArrayList` and stores the result in a local named `dataMap`. It then loops over it with `DataMap d : dataMap`. The chat-messages branch for `key_chats_messages_data` does the same thing with `DataMap obj : dataMap`. Because the list and its elements both read as "data map", the code is easy to misread. Renaming the local to `dataMaps` in both branches makes the plural explicit. The null check, the `size() > 0` check and the `datamapToMessageItem` calls stay exactly as they are.

The same cleanup goes beyond this file. The `OnDataMessageSentListener` declaration currently names its parameters `isSingleMessage, isOkay, context, message`. Its implementers in `ScreenHome` and `ScreenProfileMenu` use `result, isDataItem, data, path`. I'll align these to `status`/`result`, `isMessage`, `data` and `path`, and fix the doc comment to say "data". I'll also rename the `lc` constructor parameter in `ProfileMenuItem` to `launchClass`. Parameter names in Java don't affect overriding or callers, so these are pure renames. Compiling is the real check, and the existing broadcast behaviour for empty or missing lists should stay the same.